In the area calculator screen, the two unit dropdowns are held in fields called mySpinner and mySpinner1. These names say nothing about which one picks the source unit and which picks the target unit. Anyone reading the listeners, the adapter setup or the conversion routine has to trace back to the layout ids to find out which is which. That makes mistakes likely when touching the conversion table. The fields should be named for their role, and the documentation that mentions them should follow, so the code reads plainly. Behaviour must not change.

The activity declares two Spinner fields, mySpinner and mySpinner1. They are bound in onCreate to R.id.spinner and R.id.spinner2. Both get the same adapter, so their positions index one items array. Each has an OnItemSelectedListener attached. ConvertUnit reads mySpinner's selected position as fromUnit and mySpinner1's as toUnit, turns both into strings, and matches them against cases "0" through "7". So mySpinner is the source-unit picker and mySpinner1 the target-unit picker. Nothing in the names says this. The only clues are the local variable names inside ConvertUnit and the Javadoc above it, which itself has to spell out "mySpinner's position" and "mySpinner1's position".

I plan to rename the fields to fromUnitSpinner and toUnitSpinner. These match the fromUnit and toUnit locals they feed, so the conversion code reads straight through. I considered renaming the layout ids spinner and spinner2 too, but that means editing the layout resource as well. The confusing names are the Java fields, so I keep the ids as they are and do only the field rename. I also leave the class name and the ConvertUnit method name alone. They are unconventional, but changing them reaches beyond this screen's fields, since at least the manifest probably refers to the class.

Every use of the two fields has to move together: the declaration, the two findViewById assignments, the two setOnItemSelectedListener calls, the two setAdapter calls, and the two getSelectedItemPosition reads in ConvertUnit. The Javadoc on ConvertUnit names the fields in prose, so it needs updating as well, or it will point at names that no longer exist. The fields have package-private access, so it is worth searching the project for any other references to mySpinner or mySpinner1 before finishing. I expect none, but it needs a check. The nearby comments about positions being compared as strings and -1 matching no case stay accurate, because the logic does not change.

Since this is a pure rename, the useful test pins down behaviour. Choosing a unit in the first dropdown and a different one in the second, with a value typed in, should give the same four-decimal result as before. For example, "0" to "3" and "3" to "0" should still divide and multiply by 4046.8227. A successful compile also confirms that no stale reference remains.